In EdgeLabelPlacer, the parent-id registration keeps a local alias, firstClone, that is just another name for helperNode. A similar `state = this` alias sits in SearchState. These aliases add noise and make readers hunt for a difference that isn't there. Please remove them so the code reads directly, with no change in behaviour.

Right now, when both parentIds and anchor are non-null, the method copies helperNode into a final local called firstClone and passes that into the ParentIdProvider constructor, together with this, anchorId and parentIds. Nothing else touches firstClone in that block, so the copy only renames helperNode. The name also suggests a clone, which helperNode is not. I'll pass helperNode straight to ParentIdProvider and drop the local. The anchorId logic stays as it is: null when the anchor has no graph, otherwise the lookup in nodeIds. One thing to check is whether the final local existed so an inner class or lambda could capture it. Here it goes into a constructor argument, so that need doesn't apply.

SearchState has the same pattern: `state = this` followed by `state.nodes` and `state.routeBase`. I'll use the fields directly there as well. Existing tests should pass unchanged. Any check on the parent-id provider should confirm it still receives the helper node and the correct anchor id.